The coroutine body in VibrateEffect is hard to read. Its overrides use throwaway parameter names such as obj and obj2, and the two vibrator branches use local names v2 and v3 that say nothing about what they hold. Anyone tracing the haptic feedback path has to work out each value's role from casts and context. The names should describe what each value is, and the behavior should stay exactly as it is now.

VibrateEffect overrides three methods. b builds a fresh instance around the same hapticEnabled and vibratorService holders. i casts its arguments to u7.y_2 and e7.e_2, calls b, then runs t with b7.j_2.a. t passes its argument to gq0.z, which probably rethrows a failed result. If hapticEnabled is true, t gets the Vibrator from vibratorService and checks it with d7.b_2.q. It then calls vibrate with r4.a.n() on SDK 26 and newer, and with 30L on older devices. The names obj, obj2, v2 and v3 hide these roles. I'm naming them from how they are used: value for b's first argument, scope and continuation in i because of the u7.y_2 and e7.e_2 casts, result in t, and vibrator in both branches. Each branch is its own block, so reusing vibrator doesn't clash.

This is a rename only. I'm leaving the odd type names like g7.i_2 and k7.e_2 alone because they are referenced from elsewhere, and the unused local bl stays too. ResumeContinuation has the same b/i/t shape, so I'm applying the same parameter names there, with completion in place of continuation, to keep the two consistent. Behavior must not change, so the existing tests should still pass unchanged. The things to pin down are the haptic-disabled no-op, the vibrate(30L) path below SDK 26, and t returning b7.j_2.a.